If the app is opened after the daily reminder time, the reminder is scheduled for a moment that has already passed today. The reminder should always be set for the next time it is due. Also, a malformed user-info answer should not crash the main screen.

In MainTabActivity the daily reminder sets a calendar to the hour with minute, second and millisecond zeroed. It then schedules a repeating alarm every AlarmManager.INTERVAL_DAY, and this is redone on every onCreate. No day is ever added. If the app is opened after the time, the first trigger lies in the past, and the alarm probably fires as soon as it is set. The fix is to move to the next day when the computed time is at or before now, using "<=" so the exact instant also counts as passed. SettingActivity builds the same calendar and needs the same rule. It also needs to load the stored hour and minute into its fields, so turning the reminder back on keeps the saved time and does not fall back to 12:00.

The user-info callback only catches Resources.NotFoundException. When the data is a list and not a user, the parse probably throws a different exception and crashes the screen. I will widen the catch to Exception, which drops the now-unused Resources import, and do the same in MeFragment. Tests should compute the next GMT+8 occurrence when checking the trigger time. They should also check that a list-shaped answer leaves the login state unchanged.